The asset list pane is tied to a raw server connection, so it cannot be told which assets to show; it always works from the whole connection. Its table's item lookup is also a formatter-only registry. Callers want to give the pane a query that picks the listed assets, and one shared resolver that supplies each row's menus, titles and drag pictures.

Right now AssetListPane takes a ServerConnection and hands it to PagedAssetView, which builds its AssetDataSource from it. The sorter field and setSorter use FormatterRegistry, which goes straight to the table through list.setFormatterRegistry. The data source is being rebuilt around a QueryFilter, whose where clause comes from buildQuery and is null when there is no query. DataTable's lookup now expects an ItemResolver that returns TypeHandler objects. So the pane has to follow. It should take a QueryFilter and pass it to super, and sorter and setSorter should switch to ItemResolver. I keep the constructor order as it is: the filter is stored before configure, because configure reads it when it builds the table.

I would rather change the types than adapt FormatterRegistry, so that there is only one lookup path. A null query passed through should still list all assets. Other places that call the constructor or setSorter also need updating, and that still needs a look. A test should check that the pane's query determines the where clause, and that a resolver given to setSorter reaches the table.